This class no longer compiles against the rest of the app. The mini-program share type has a different name now, and so does the share view model's user property. The rank tab's binding has a restructured loading layout. The emotion view's listener now expects a callback that takes an emotion category and an index. Each affected branch should build again and behave as it does today: the emotion picker still forwards selections, the rank tab still hides its loading UI when loading ends, and sharing still builds a mini-program link or reports an error.

The action dispatcher switches on an integer id and casts its captured values for each branch. Three branches reach outside this file to names that changed. Branch 4 builds an `EmotionView`, attaches it to the activity's fragment manager and lifecycle, and passes a `ComposeLambda(0, state)` as the emotion listener. Branch 8 reacts to a `LoadState` from the rank tab. On anything other than `LOADING`, it hides the loading container and progress bar through `binding.loadingView` and finishes the `SmartRefreshLayout` refresh. Branch 10 takes a successful `ShareMiniConfigResponse` and reads the uid from `viewModel.currentUser`. It picks a random `||` entry, splits it on `__`, and with at least three fields builds a `WxMiniProgramShare` posted to `shareInfo`. Otherwise it calls `reportShareError()`.

All three now reference names that no longer match. The share model is `WXMiniProgram`, and the view model exposes `user` rather than `currentUser`. The rank tab layout includes its loading UI as `loadingLayout`. That layout's root acts as the container, and its spinner is `loadingProgress`. `setEmotionListener` wants a function typed as `(EmotionCategory, Int) -> Unit`.

Only the names change. The constructor arguments to the share type keep their order: URL, title twice, `ImageSource.Url`, then path. The split logic, the three-field check, the error path and `setValue` stay as they are, and so does the `!= LOADING` condition in branch 8.

For the emotion listener, I could write a small adapter lambda that calls into `ComposeLambda`. That would duplicate the dispatch this class already centralises. Instead I cast `ComposeLambda(0, state)` to `(EmotionCategory, Int) -> Unit`, and that needs the `EmotionCategory` import. The cast is unchecked because of erasure. It only holds if `ComposeLambda` implements a two-argument function type, which I still need to check. If it doesn't, the failure comes at the cast itself, not at compile time. Whatever `ComposeLambda` id 0 does with its two arguments also needs a look, to confirm it accepts a category in the first slot.

For branch 8, `loadingLayout.root` hides the whole included layout, which should match the old container. Hiding `loadingProgress` separately stays harmless. I should confirm the included layout's root really is the old container and not a wrapper with extra content. The `binding!!` access keeps its old behaviour if the binding is gone.

Tests should pin down several things. Branch 10 should post a link whose title comes from field 1 and whose image URL is the static host plus field 2. An entry with fewer than three fields, including the empty `shareTitle` case, should report an error and post nothing. Branch 8 should hide both views and finish the refresh for every non-loading state, and leave them alone while loading. Choosing an emotion should reach the listener with its category and index.